In the movie list, the favourites and recents screens are sorted by the live TV sort order and not by the movie sort order. When a user changes the movie sort order in the filter dialog, those two lists ignore it and follow the live channel setting. Favourites and recents should respect the movie order setting, as the other movie views do.

In MovieListTask, types 1 (fav_movie) and 2 (recent_movie) pass db.getBoolean("live_order") to prefs.getMovieStreams. The comment there even says the home mix uses movie_order, so the two lists are deliberately inconsistent. That looks like a copy of the live channel code path. The filter dialog stores the chosen sort under live_order, movie_order, series_order or episodes_order depending on which list opened it, so flipping the order from a movie screen writes movie_order. The favourites and recents lists never read that key, so they don't change. I'll switch both calls to movie_order and reword the comment to match. Everything else in these branches stays as it is, including count = items.size() and returning "1" even for empty lists.

The ItemComparator import also moves from sorting to comparators. Other movie screens probably read live_order the same way and still need a look. A test should set movie_order and live_order to opposite values and check that the favourites and recents order follows movie_order.